In the alternative-routes list, each row shows two route buttons and the stop where you change between them. Tapping either button does nothing today, so a rider who sees a suggested two-bus trip cannot look at either leg. Tapping a route button should open a dialog for that specific route, with the first button opening its own route and the second button opening its own. This lets riders check each leg of a trip with a change before they choose it.

Right now RecyclerAdapterRoutesAlt takes only a Context and the list of RouteAltModel items. In onBindViewHolder it sets the text of btnRoute1, btnRoute2 and txtChangeAt, and it sets no click listeners, as its own class comment says. The adapter has a stopSelectInterface field, but the constructor never assigns it. The adapter has no way to reach whatever should show a route dialog, and that gap is why the buttons are dead.

I will reuse the existing callback style rather than have the adapter build a dialog from the Context it holds. The adapter gets a ShowDialogInterface through its constructor and stores it. Each button then calls openDialog with its own route name: getRoute1 for the first button and getRoute2 for the second. The activity, which already implements ShowDialogInterface, decides what the dialog contains. That keeps the dialog in one place and the adapter easy to test. Changing the constructor signature means every caller must now pass the interface. MainActivity is the obvious one, and it should pass `this`. Any other caller still needs a look.

One edge case is view recycling. The listeners are set on every bind and capture the row's own stop, so a reused row opens the route it currently shows, not an older one. A null interface would crash on tap, so callers must always pass one. A test should tap each button in a row and check two things: the first button opens the dialog for route1, and the second opens it for route2. If possible, it should also check this after the list is filtered.